When a later page of the shelf collection comes back empty or fails, the page counter stays raised. The next load-more then skips that page and asks for the one after it, so items can go missing. A retry should ask for the same page again.

In onLoadMore the fragment raises page before calling viewModel.onSizeChanged(++page, 30). The result handler's failure-or-empty branch only acts when page == 1, where it clears the adapter and the cached preferences. For any later page it does nothing, so the counter stays one ahead of what actually loaded. The comment above onLoadMore even describes this skipping behaviour.

I prefer to add an else branch that decrements page when a later page is refused or empty. That is simpler than moving the increment to the success path, which would mean reworking how onLoadMore builds its request. Page 1 keeps its clearing behaviour and is not decremented, so it never drops to 0. Both comments need rewording to match. A test should pin down that a failed load of page 2 followed by another load-more requests page 2 again, not page 3.